The insight link screen calls members of the support library's action bar and share-intent builder by short, unclear names (ab.n, ab.o, ab.v, and fields b, c, d plus a() on the share builder) instead of their public methods. That is hard to read and tied to internal layout that can shift, and it does not build cleanly against the library's public API. The screen should use the documented action bar and share builder methods, and the insight request chain should compile, while the action bar setup and the share intent stay the same as they are now.

Right now, when the screen's action bar is set up, it calls three one-letter methods on the ActionBar. From context they turn on the up button, hide the home icon and set the title to R.string.uri_handler_insight_title, but the names make that unclear. The share routine is worse: it reaches into the ShareCompat.IntentBuilder fields. It writes the type, text and subject straight into the intent held in field b, stores the chooser title in field c, creates the stream list in d on demand and adds the page URI to it, and finally calls a() to launch. All of this depends on private layout, so I'll move each step to the public API.

For the action bar, I'll use setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(false) and setTitle. For sharing, I'll use setType("text/plain"), setText(msg), setSubject, setChooserTitle, addStream and startChooser. setText should put the same EXTRA_TEXT extra the code sets by hand today. addStream handles the lazy list creation itself, so java.util.ArrayList can go. One edge case needs care: the stream is only attached when the page URL is non-empty and Uri.parse returns non-null. I'll keep that guard as it is. With a single stream the builder probably still sends a plain ACTION_SEND with EXTRA_STREAM, but I should check that against the library's startChooser.

The Rx chain also fails to type-check. InsightResultAction is a raw Action1, and flatMap(SwitchingCallback.toJsonObjectRx) does not resolve, probably because toJsonObjectRx is declared raw or with a mismatched type. Rather than retyping SwitchingCallback, which other callers may rely on and which I still need to look at, I'll add a Func1 cast at this one call site and import rx.functions.Func1. That makes the chain raw from that point on. It fits the raw InsightResultAction, which casts its result to JSONObject or Throwable itself.

A test should check that the share chooser carries type text/plain, the message as the text, the insight_share_title subject and the share_to_friends_chooser_title title. It should also check that a stream is attached only when the page URL is non-empty. A second check should confirm that the action bar shows the up button, hides the home icon and shows the insight title.